The toast helper class still casts the result of every findViewById call to a view type, for example (TextView) and (LinearLayout). Lint and the IDE flag each of these casts as redundant, which adds warning noise to the build and makes the inflation code harder to read. Please clean these lookups up across the class so they no longer carry the unnecessary casts. Toast appearance and behaviour must stay exactly as they are: the same text, the same Lottie animation, the same gravity and the same repeat rule for the loading animation.

ToastUtils inflates toast layouts in several places. One path uses toast_text and reads tv_tips. The icon path uses toast_icon and reads ll_toast_icon_bg as a LinearLayout, lav_toast as a LottieAnimationView and tv_tips as a TextView. A third path uses toast_text again and assigns tv_tips to a final TextView. Every one of these lookups casts the result explicitly. findViewById is probably the generic form that infers its return type from the assignment target, so each cast only repeats the declared variable type. That duplication is what the redundant-cast warnings point at.

The fix is to drop the cast at each lookup and keep the declared types as they are. Changing the locals to View or var would lose the typed calls such as setRepeatCount, setAnimation and setText, so I'm not doing that. I'm also not touching the surrounding logic: the json_load repeat count of 5, the CENTER gravity and the final modifiers stay as they are. The inferred type is the same as the old cast, so a wrong view type in the layout would still surface as a ClassCastException at the same assignment. Runtime behaviour is identical.

I still need to confirm that the project's compileSdk exposes the generic findViewById; if it doesn't, removing the casts would not compile. No other file needs to change for this. No new unit test is really needed. The checks that matter are that the module compiles, that these findViewById calls no longer raise redundant-cast lint warnings, and that the text and icon toasts still show correctly when tried by hand.